Many static fields in GameData carry names that say nothing true about what they hold. GameManager reads and writes them everywhere, and the names mislead anyone working on rewards, saves or unlocks. Three examples: `counter` is the learned-skill bitmask, `frameCount` is the experience reward of a clear, and `musicOn` has nothing to do with music. I want these fields named for what they actually store, and every use updated to match, including code and tests that refer to them by name. Game behaviour and the save format must stay exactly as they are.

In GameManager, several GameData fields do roles their names hide. `counter` is shifted by `Player2.mcId * 8 + count` to read two bits per skill slot, so it is the learned-skill mask. `missCount` holds the tokens paid out for an end-of-unit clear and is then added to `credits`. In computeResult, `attackBonus`, `lastCode` and `frameCount` are zeroed, filled from the pass rewards, raised by `Player2.stats[7]`, `[8]` and `[9]`, and then paid into gold, stones and `equipCount2`. `equipCount2` is the total that the guild-level checks compare against 3500 and 14500, which makes it guild experience. `score` counts clears and feeds the 200-clear achievement. `startTime` is a long bitmask of seen item ids. `currentMap` holds the three bits that unlock buildings 6, 7 and 3.

The cause is plain: the names describe guesses, not uses. The comments around these fields already have to explain what the names fail to say. The fix is a pure rename. I'll use `learnedSkills`, `tokensWon`, `clearCount`, `rewardGold`, `rewardStones`, `rewardExp`, `seenItems`, `baseFlags` and `guildExp`. I'll also use `guardianSpirit` and `guardianMask` for the guardian fields, since the GameData comment says a negative value means no guardian spirit. `clearedMask` becomes `cardMask`, `armorType` becomes `warehouseExpansions` (expandWarehouse counts expansions with it), `bestScore` becomes `storyFlags`, and `musicOn` becomes `midTierStoryPending`. Comments that name the old fields, such as the material note about the items seen, get reworded to the new names.

I considered leaving the fields alone and adding more comments. But the same fields appear in GameData, GameCanvas, GameManager and the tests. A comment at one site does not help the reader at another, so renaming the declarations is the only thing that fixes every use at once. I also considered changing types while I'm at it, for example widening the short reward fields. That would touch arithmetic and the save stream, so I keep every type exactly as it is.

The save format is the main edge case. saveGame and loadGame must keep the same order and the same write/read calls: writeByte for the guardian spirit, writeInt for the masks and `guildExp`, writeShort for `storyFlags`, writeBoolean for `midTierStoryPending`, writeLong for `seenItems`, and so on. The only thing that changes there is the identifier. Existing saves then still load. The default values also stay the same: `guardianSpirit` starts at -1 and `midTierStoryPending` starts at true, both in the declaration and in the GameCanvas reset, so new games behave as before.

Other places have to follow. GameCanvas resets most of these fields in its new-game routine. It sets the skill mask to -1 before entering state 13, and clears `storyFlags` with the stage. GameData's own methods, such as expandWarehouse, use `armorType` directly. The compiler will find all of these. It will not find string references, though. MissionTest reads fields through GameDriver by name, with strings like "equipCount2", "attackBonus" and "frameCount". Those strings must become "guildExp", "rewardGold" and "rewardExp", or the tests fail at run time. Other tests probably use the same reflection pattern and still need a search for every old name as a string.

For testing, the existing clear test should pin the behaviour through the new names. It checks that `rewardGold` equals 300 plus the stats[7] bonus and that gold rose by that amount. It likewise checks that `rewardExp` equals 250 plus the stats[9] bonus and that `guildExp` rose by that amount. A save/load round trip should show every renamed field coming back with the value it had. That proves saveGame and loadGame still read and write in the same order as each other. A check that the skill-icon lookup still reads the right bits from `learnedSkills` would cover the display path as well.